The SD card problem dialog wires its buttons the wrong way round. Tapping the left label, which is ok, reports a cancel, and tapping the right label, which is cancel and means "check the card", reports ok. Callers then act on the opposite choice from the one the user made, so each button needs to report its own label's choice.

Right now `SDCardExpectionDialog` dismisses itself in `onLeftClick` and then calls `mListener.onCancel()`. In `onRightClick` it calls `mListener.onOk()`. The class comment says cancel comes first and ok second, which fits that wiring. But the dialog's labels put ok on the left and cancel ("check the card") on the right, so every listener gets the opposite of what was tapped. I could relabel the buttons to match the callbacks. The text is probably what users expect, though, so I'll keep the labels and swap the callbacks instead. Left will call `onOk()` and right will call `onCancel()`. Dismissal and the null check on `mListener` stay as they are.

The class comment also needs rewriting so it names ok as the left label and cancel as the right one. Other places that build this dialog may have worked around the inverted callbacks, so they still need a look. A test should open the dialog, click each side, and assert that the left click delivers `onOk` and the right click delivers `onCancel`.